The project-job tests carry their own copies of the same UI helpers. The one that opens the project info, through a long press on the project's row in the chat list, only works for a project named "Works". The task-number test works on a project called "Numbers", so it cannot borrow this helper as it stands, and keeping near-duplicate copies in each test class invites drift. The wanted outcome is that the other project tests in the same package reuse the project-info opener, the task-screen opener and the dialog-sheet lookup, with the project info opener working for any project name.

Right now ProjectJobsTest keeps three private helpers. sheetWith(int id) walks ShadowDialog.getShownDialogs() and returns the decor view of the first showing dialog that holds the given view id. openTask(board, title) waits for the title on the board and taps it. projectInfo() builds a RootActivity, waits for a DialogView row reading "Works", long-presses it, picks the sheet entry made from R.string.dialogs_menu_group_view with the formatted PROJECT group type, and returns the opened activity. The name "Works" is hard-coded twice, once in the wait and once in the long press. That is the only thing tying the helper to this test's project.

ProjectTaskNumJobsTest needs exactly these steps for its "Numbers" project. It carries its own copies today, which is why it imports DialogView, RootActivity and GroupType. I could move the helpers into a new shared utility class. But they lean on see, row, sheetRow, opened and tap, which already sit beside them in ProjectJobsTest, and a new class would mean relocating or rewiring those as well. The smaller move is to make the three helpers package-private static and have the other test call ProjectJobsTest.projectInfo, openTask and sheetWith. sheetWith and openTask are already static, so only their visibility changes. projectInfo becomes static too. It should still compile without the instance, since it only uses a locally built RootActivity and static helpers, but I should confirm that row, sheetRow, see and opened really are static.

projectInfo takes the project name as a String and uses it in both the wait and the long press, so the label shown in the failure message stays generic. The three existing callers in ProjectJobsTest (the info check, the cloning step and the administration step) pass "Works" explicitly, so their behaviour does not change. In ProjectTaskNumJobsTest I then drop its local copies and the imports that only they needed.

The tests themselves pin this down. ProjectJobsTest must still reach the info, cloning and administration screens for "Works". ProjectTaskNumJobsTest must reach the advanced settings and the export list sheet for "Numbers", using the shared helpers. That test also checks the task-number prefix, which the TaskHolder now shows only for group peers. That fits these group-project flows, so its expectations should hold.